In VerifyActivity, the request that registers an admin is held in a variable named doctorRegisterRequest, which suggests it registers a doctor. The name should describe what the request actually does, so that readers of the verification flow are not misled about which account type is being created.

The method builds a GsonRequest<UserSession> against AuthApi.registerAdmin() as a POST. It gives the request a DefaultRetryPolicy of 10000 ms with 2 retries and the default backoff multiplier, then adds it through RequestQueueSingleton. The local variable is called doctorRegisterRequest, probably left over from copying the doctor registration code. Nothing breaks because of it, but anyone reading or debugging the admin path would reasonably assume a doctor endpoint is being hit. I'm renaming it to adminRegisterRequest at its declaration and at both uses, setRetryPolicy and addToRequestQueue.

The variable is local to the method, so no other code depends on its name. Behaviour stays exactly the same: same URL, method, response class, retry policy and queue. I'm also fixing the userame parameter typo in DoctorApi.getNotification in the same tidy-up. That parameter name is internal too, and the returned path is unchanged. No test is needed beyond a successful build.